Box2D collision filters across the actors are written as bare numbers such as 4, 64, 65, -9 and -13. Each one needs a comment to decode it, and the numbers can silently drift apart when a mask changes in one class but not another. I want every category and mask to read by meaning, such as robot, enemy, collectible or world, while collision behaviour stays exactly the same.

Today Collezionabile sets category 4 with mask 65, and its comment spells that out as bits 1 and 64. The other actors repeat the same pattern. Robo uses 1, Kamikaze 2, GenericPiece 8, Kamikaze's mask adds 16, SuperBox uses 32, and the platforms and bridge pieces use 64. Robo's masks -9 and -13 are two's-complement tricks meaning "all except 8" and "all except 4 and 8". I'll give each bit a name in the shared Stuff utility class: ROBO=1, ENEMY=2, COLLECTIBLE=4, PIECES=8, BULLET=16, BOX=32, WORLD=64. Every filter then becomes an OR of names, and Robo's masks become negations written with ~.

The mapping must preserve every value. Collectible's mask becomes ROBO|WORLD, which is 65. Pezzo's 63 is the OR of the six non-world bits. I need to check that the constants are shorts, or that the expressions fit the short filter fields, since ~ and | on shorts promote to int. The files that don't import Stuff yet need the import. While touching Collezionabile I'll also drop the redundant float casts on the MathUtils results. A useful test asserts that the computed category and mask values equal the old numbers.